The upgrade download notification listener still depends on several small single-purpose helpers for bitmap conversion, error logging, channel sound setup and channel or group preparation. These are being retired in favour of the shared logging, bitmap and notification-channel utilities the rest of the app already uses. Move this listener onto those shared utilities so it no longer needs the retired helpers, without changing what the user sees: the same upgrade channel and account group, a silent channel, the same large icon, and one ongoing progress notification that replaces itself on each update.

Right now the listener builds the upgrade progress notification in three steps. First it resolves the app name, and if that fails it logs the error through ErrorLogUtils.appendErrorToLog, passing the exception, the "getAppName fail : " prefix and the "UpgradeDownloadListener" tag. Second, on API 26 and above, it creates the upgrade channel only when NotificationChannelUtils.getUpgradeChannel returns null. It calls ChannelSetupHelper.prepareUpgradeChannel, strips the channel's sound through ChannelConfigUtils.clearChannelSound and, on API 28 and above, creates the account group first if it is missing, after calling UpgradeReceiverUtils.prepareAccountGroup. Third, it sets the large icon through BitmapUtils.drawableToBitmap and posts the notification under the fixed ID 10101. The point of this work is to drop those four helper imports and keep the behaviour the same.

For logging I switch to Logger2.logError with the same tag and build the message by appending e.getMessage() to the existing prefix. That keeps the prefix but logs only the message, not whatever extra detail the old helper added. A null message will come out as the text "null", which I can live with. The sound clearing moves to NotificationChannelUtils.clearChannelSound, since that class already owns the channel lookup here. The bitmap conversion moves to BitmapHelper.drawableToBitmap in the shared ui utils package.

The two prepare calls are the awkward part. I replace both with UpgradeReceiverUtils.noOp. The name suggests it does nothing, so I need to confirm that the old prepare helpers had no effect that channel or group creation relied on. I also considered deleting the calls outright. Keeping a named hook leaves the call sites in place without tying them to the retired helpers.

The order of channel setup stays as it is: the channel is created only when missing, the group is created before the channel is registered, and the channel is assigned to the group. I still need to check two things. The drawable stays null when fetching it fails, so BitmapHelper.drawableToBitmap must handle a null input at least as well as BitmapUtils did. And NotificationChannelUtils.clearChannelSound must really silence the channel. Other callers of the retired helpers will need the same migration. A test should check that, on API 28 and above, a missing channel and group each get created once with the group set, that the channel has no sound, and that repeated progress updates replace one notification with ID 10101. It should also check that a null drawable does not crash the icon setup, and that a failure to resolve the app name logs under the "UpgradeDownloadListener" tag.